The timer history list builds its "start To stop" time label by explicitly wrapping each stored timestamp in a boxed Long before formatting. That wrapping is redundant noise and draws a lint warning. The code should read cleanly while the displayed label stays exactly the same.

In the bind method, `tvTimerTime` gets its text from a `SimpleDateFormat` with the pattern "hh:mm:ss". It formats `getStartTimer()` and `getStopTimer()` and joins them with " To ". Each value is passed through `Long.valueOf(...)` first. `Format.format` takes an Object, and for `SimpleDateFormat` a Number is read as epoch milliseconds. So passing the values directly lets autoboxing produce the same `Long`, and the explicit call adds nothing. This only holds if the getters return a `long` or `Long`, which I'm assuming here. If either one returned a String, `Long.valueOf` would be doing real parsing, and dropping it would make `format` throw at runtime. I need to confirm both return types on the history model before relying on this.

Assuming they are numeric, the output for any value is identical, so there is nothing else to change. The simplest thing is to drop the wrapper rather than cast or introduce a helper. A test, or a quick look at the screen, should confirm that a known start/stop pair still renders the same "hh:mm:ss To hh:mm:ss" text as before.